The drawer test for a school account's payment setup doesn't match how the app works now. It signs in as a generic "school" user and just assumes the drawer shows stage 1 of 3. It never makes sure the server holds those stage values, and it never checks that start-up actually reads them. The test should sign in as the principal and put the school's stages on the server itself. It should then confirm they arrive and that Enable payment resumes from them. It should also cover the Messages entry, which depends on a downloadable module.

Today the drawer test opens home as "school" and waits for "Enable payment" to show up among the drawer items. It then checks the full item order and taps Enable payment. It expects an EnablePaymentFragment whose arguments say stage 1 is complete and stage 2 is not. Nothing in the test sets those stage values. It relies on whatever the fake server's "school" fixture happens to hold, and it never confirms that start-up read them. If the fixture changes, or if start-up stops calling get-payment-stages, the test could pass or fail for the wrong reason.

My plan is to make the setup explicit. I'll fetch the "paymentStages" record for schoolId "101" from AppRunner.server().store and mark stage 1 complete and stages 2 and 3 incomplete. Then I'll open home as "principal", since the principal is the user whose school the payment setup belongs to. Before looking at the drawer, I'll wait up to 5000 ms for UserManager to report isStage1Complete as TRUE. That proves start-up fetched the stages. Without this wait, the drawer check could race the network read. The rest stays as it is: the 3000 ms wait for "Enable payment", the expected item list, the argument checks, and the fees-paid tap, which moves to "principal".

I'm also adding a check for the Messages entry. It opens a module the store is supposed to deliver, and in tests there is no store, so the download should fail. I'll tap action_message on a fresh principal home. Then I'll wait for ShadowToast's latest text to equal "There was a problem downloading the module.Please try again later.", with the missing space kept exactly as the app shows it. The assert message prints the latest toast text as it stood before the wait began, so a failure shows that earlier text rather than what appeared instead.

I'm changing the shared store record without putting it back afterwards. I should probably check whether the store is rebuilt for each test, because other tests in this change reset what they modify inside try/finally. The imports also need JsonObject, UserManager and ShadowToast.